Several forms submit photos before they send their data: the advances request form, the advances deposit form, deposit payment, the check-out vehicle record, and the seller's choice of buyer. None of them is tested for the case where the server refuses the upload token, which happens when the session has ended server-side. In that case the user should see "上传图片失败，请稍后尝试", stay on the form, and find that no order or record was created. Without such tests, a hang, a silent close or a half-saved submission could go unnoticed.

The advances request test class already covers cancelling the confirm dialog: after settling, neither "deale_order_submit" nor any "qiniu" request has been made. It says nothing about what happens when the upload step itself fails. The server stub probably keeps its issued sessions in a private map named "tokens" on its data object. Clearing that map makes the token request fail the way it would after the session ends on the server, and nothing else in the setup has to change.

For the advances request I reuse the happy-path helpers: photo, form on the money tab, chooseCar with 101, fill with "2", "638000", "500000", and a pick on recycler_view1. I record the size of the "dealer_car_orders" table before submitting. Then I empty the stub's token map through ReflectionHelpers.getField and confirm through submitBtn. I could add a test-only hook to the stub instead, but reflection keeps the stub unchanged and lets every affected test class follow the same pattern.

The test has to pin down three things. The latest toast becomes "上传图片失败，请稍后尝试", waited for with AppHost.until because the upload runs asynchronously. The form is not finishing. The "dealer_car_orders" row count is unchanged, which shows no order was created. I give the test its own photo name so it does not collide with other tests' fixtures. The deposit, payment, check-out and buyer-choice tests get the same shape, each checking the table its submit writes to. I also need imports for ReflectionHelpers, Map and assertFalse.